The telemetry dependency wiring no longer matches the classes it builds, so the graph fails to compile or resolve. The Firebase analytics logger is still handed a dispatcher and an app configuration provider. The Amplitude remote config source is built with no arguments. The OIDC sign-in callback calls a handler entry point that no longer fits. The wiring needs to line up again so telemetry and sign-in keep working.

Right now `FirebaseAnalyticsTelemetryLogger` is built with `analyticsDispatcher`, `firebaseAnalyticsNativeSdk` and `appConfigurationProvider`. I should check its constructor, but I expect it now takes only the native SDK. I'll keep passing the captured `sdk` directly, as the comment requires, so the logger gets the same instance bound just above. `DefaultAmplitudeRemoteConfigSource` is currently built with no arguments. It needs the experiment SDK captured in that block and the dispatcher under the `analyticsDispatcher` qualifier. Since the source is registered only inside the block where that SDK is non-null, passing `sdk` directly avoids a lookup that could fail. `authResultHandler` forwards to `handleAuthResult`. It should call `onSignInSuccess` instead, and I'll reword the doc comment to say it goes to the success path.

Other definitions are changing along with this one. The Amplitude and Swiftly loggers rename their dispatcher parameter to `coroutineDispatcher`, and several APIs switch to the `shopperAccountAuthorizedRequester` qualifier. A test should start the Koin graph with and without the experiment SDK. It should resolve both the Firebase logger and the config source, and confirm that each receives the captured SDK instance.